In the item row mapper, the value read from column 13 is stored in variables named `colorOptional` and `colorKey`. The value is actually an optional attachment id that is wrapped in `AttachmentIdValue`. The misleading name makes the mapping hard to follow and invites mistakes. The variables should be named for what they hold, and the mapping should behave exactly as it does now.

The item case reads column 13 as a nullable Long. When the Long is non-null, the code narrows it to int and wraps it in `AttachmentIdValue`. When it is null, it passes null into the `ItemRecord` constructor in the slot between `thirdText` and `secondNumber`. The variables around it are called `colorOptional` and `colorKey`, yet nothing about them has to do with color. They hold an attachment id. The same kind of misnaming is being fixed in the sibling mappers, for example the issue columns and the arguments to the constructor invoker. This case should match that work.

I will rename the two variables to `attachmentInfoOptional` and `attachmentInfoId` and update the constructor call to match. I am not introducing a new type or moving any logic. The null branch still yields null, the non-null branch still does `(int) value`, and the argument stays in the same position. No other file depends on these names because they are local. A test that maps a row with column 13 null, and another with it set, should show the same `ItemRecord` attachment id as before.